In the manual absence screen, the local variable that holds each office's location id text is called `address`. That name implies a street address and misleads anyone reading or changing the office-location code. The variable should be named after the field it actually holds, with no change in behaviour.

For each entry in the payload's employee offices, the loop reads `getOfficeLocationIdText()`. It stores that value, or an empty string when it is null, in a local called `address`, then passes it as the third argument when building an `OfficeLocation` together with the office name, the id as a string, and "office". Nothing about the value is an address. It is the location id text. Anyone reading `address` might assume it holds something like a street line, or might later place a real address in that slot. I'm renaming the local to `officeLocationIdText` so it matches the getter. The null-to-empty fallback, the constructor call, and the surrounding `locationNames.clear()` logic stay as they are.

This is purely a rename of a local variable, so behaviour is unchanged. I'm not touching the `OfficeLocation` constructor's parameter names here. Whether its third parameter is itself named `address` still needs a look. The same clean-up of misleading names is happening in other places, such as the `setShowRetry` parameters in the loan adapters.